The traveller edit screen still talks to the receipt view model through older generic names (textFlow, onEmailChanged, receiptText) and a top-level checkbox helper. Bring it in line with the other screens' email handling, so that typing an email validates it and the field's error text comes from the view model's email error.

Right now EditTravellerCallback dispatches on an index. For case 0 it writes the typed string into receiptViewModel.textFlow and calls onEmailChanged. For case 1 it launches the editTravellerCheckedCoroutine function in the activity's lifecycleScope. For the last case it returns receiptText.get() or an empty string when that is null. The receipt view model is being aligned with the account view model, which already uses validateEmail and is moving from emailInput to emailFlow, and the settings save path is moving to the same style. So this callback should write into emailFlow, call validateEmail, and read its error text from emailError. The null fallback to "" has to stay, because the comment notes the binding cannot handle null.

The checkbox path becomes a class, EditTravellerCheckedCoroutine, constructed with the activity and the flag and then run through execute(). That class and the renamed view-model members need to exist before this file compiles. I probably also need to check any bindings and layouts that still refer to the old names. A test should confirm three things: typing an email updates emailFlow and fills emailError for invalid input, a null error reads back as "", and toggling the checkbox runs the coroutine with the right flag.